The Javadoc comments on the tests in CatalogueJobsTest begin with labels such as "J6:", "J7:", "J8:", "J9:" or "J6, J8:". These labels point to an outside numbering of user journeys. A reader of the test file cannot look those codes up, and they will go stale if that numbering changes. I want each comment to describe only the behaviour its test checks, in plain words, with no journey codes. Test names, test bodies and what they assert should stay as they are. The same tidy-up probably applies to other test files that use these labels.

Each test in CatalogueJobsTest has a one-line Javadoc. The comment opens with a journey tag and then describes the behaviour. Some tests carry one tag. The search test, for example, has "J7:". Others carry two, like the sold-out product test and the guest redirect test, which both have "J6, J8:". After the tag comes a useful sentence describing what the test exercises: hot keywords and search history, category listing with sorting and the grid view, often-bought items, and so on.

The problem is the tags themselves. They come from a catalogue of journeys that lives outside the test, and nothing in this file explains them. They add no information a reader can act on, and anyone maintaining the tests would have to find and keep that mapping up to date. The description after the colon already says what the test covers, so the prefix is only noise.

I could move the journey codes into something structured, such as a JUnit category or an annotation. That would keep the traceability. But the request is to stop relying on that external numbering, so dropping the codes is the right fit. I'll delete the tag together with its colon. Then I'll capitalise the word that now starts the sentence: "the search icon" becomes "The search icon", "all categories" becomes "All categories", and "a sold-out product" becomes "A sold-out product".

I need to watch for comments that mention the same feature more than once. The cart tab comment and the empty cart comment both carried "J9:". Once the tag is gone, they should still read as distinct sentences, and they do. The wording after the tag stays exactly as it is, including the Chinese product text such as 橙, because that text matches the fixture data the tests use.

I won't change any code. The @Test annotations, method names, logIn credentials and assertions all stay the same. Other test files in the project probably use the same J-numbers, so I should search for them and apply the same treatment there. That way no file is left with orphaned tags.

A dedicated test isn't needed, because this changes only documentation. The check is that the suite still compiles and the same tests pass with the same results. A search for the "J" followed by a digit pattern inside Javadoc across the test sources should come back empty when I'm done.